HtmlFragment and HtmlDialog each carry their own copy of the same error-view logic. Each one inflates the error stub, swaps it in for the web view and, on tap when the network is up, restores the web view and reloads the url. The two copies can drift apart when one is fixed and the other is not. There should be one shared behaviour for both, with what the user sees left unchanged.

Today HtmlFragment's showError looks up m4399_webview_stub_error_view when errorView is null and inflates it if it is a ViewStub. It then shows that view and hides webView. It also wires m4399_webview_error_view_container so that, if EnvUtils.isNetworkAvailable(), a tap hides the error view, shows webView and calls webView.reload(url). HtmlDialog repeats this almost line for line. I'll make HtmlDialog own a package-level static showError(View, AlWebView, String) and have both classes call it.

It can't touch the caller's field, so it returns the view it showed and each caller stores the result back into errorView. A null return covers a missing view, as the old early return did. The click listener must capture the final local view, because the caller's field isn't reachable from a static method. The url is passed in: the fragment passes its own url and the dialog passes this.url. I put the helper in HtmlDialog instead of a new utility class because it is the smaller step. After that, the fragment no longer needs its ViewStub and EnvUtils imports. A test should check two things. First, a second error reuses the view already inflated rather than calling findView again. Second, a tap while offline does nothing, and a tap while online reloads the given url.